The main screen's activity has accumulated clutter that makes it hard to read and trust. The flag that suppresses the delayed rating prompt has a name that says nothing about what it tracks. Some code does nothing useful: a version check whose branches are identical, a path split that is never read, a second preference clear, and a repeated toolbar lookup. Snackbars and preferences use bare literal numbers, and some lists are raw types. A comment about the badge-counter call explains nothing. I want this tidied without changing any behaviour users see.

Today the activity keeps a boolean called isopen. Only the OK button of the rating dialog sets it to true. The delayed Runnable scheduled in onCreate checks it together with isFinishing and isDestroyed before calling openRateDialog. Nothing about "open" matches that meaning: the flag records that the user chose to rate and was sent to the store. I am renaming it to hasChosenToRate and updating the doc comment on openRateDialog to match. This is a pure rename. The check in the Runnable and the assignment in the OK handler keep the same logic.

Several pieces are dead or duplicated. In openwarningdialog, both branches of the Build.VERSION.SDK_INT check build the same AlertDialog.Builder from mContext, so I can collapse it to a single line and drop the Build import. In the deep-link handling, path.split("/") goes into a local called split that nothing reads, because the poll parsing works on the last segment separately. In serviceCallLogout, clearPrefs is called once before the snackbar and again just before isLogin is written as an empty string. Nothing writes to PrefsUtil in between, so the second call has no effect. In initView, setupToolbar runs first and toolbar is then looked up again by id. setupToolbar probably already assigns that field, and I need to confirm that before removing the second lookup. If it does not, txt_toolbar_title's lookup through toolbar.findViewById would fail.

Next, the literals. Snackbar.make is passed 0 as its duration in the invite-accept error path and in both logout branches. In the support library Snackbar.LENGTH_LONG has the value 0, so writing the constant states the current duration without changing it. The same applies to getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The value lists in the invite-accept and logout calls are raw ArrayList. They only ever receive strings, so ArrayList<String> removes the unchecked warnings. I should check that ParseJSON's constructor accepts that type, though that is probably fine, since the neighbouring keys lists are already ArrayList<String>.

The comment above the badge-counter ParseJSON call says only that the trailing 0 is "passed through unchanged", which tells a reader nothing. I want it to say what the argument does. From ParseJSON, it probably suppresses the progress dialog, which fits a call that repeats on a timer. I will confirm this in ParseJSON before I write that into the comment. I am not changing the argument itself.

I considered going further, for example turning the Snackbar construction into a helper or pulling the rating logic into its own class. That would widen the change and mix structural changes into what should be a safe cleanup. Keeping each edit local and behaviour-neutral keeps review simple. The same spirit applies to the small tidy-ups in the other activities, such as the naming and the redundant setAction.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing changed. The rating prompt still appears after its delay unless OK was pressed. Pressing OK still prevents a later prompt in the same activity. Logout still clears both preference stores and leaves isLogin as an empty string, so the restarted activity builds the guest menu. Error snackbars stay up for the long duration. The toolbar title view still resolves after initView.